In the conversation time comparator, the compare-by-last-message-time method names its locals backwards: the variable called obj1Msg holds object2's last message and obj2Msg holds object1's. The ordering is correct, but the naming makes the newest-first logic hard to read and easy to "fix" wrongly. Make the names match the conversations they come from, without changing the ordering.

Right now compareByLastMessageTime reads object2's last message into obj1Msg and object1's into obj2Msg. It returns 0 when the times are equal, 1 when obj1Msg's time is greater, and -1 otherwise. In effect it returns 1 when object2's message is newer, so newer conversations sort first, which is what the doc comment describes. The behaviour is correct. The names are the problem: anyone reading "obj1Msg > obj2Msg ? 1 : -1" would assume ascending order and might "correct" it.

I'm only renaming. The locals become lastMessage2 and lastMessage1, each named after the conversation it belongs to, and the comparison stays as it is. I could instead swap the getLastMessage calls back and flip the sign, but that rewrites the logic and risks changing the ordering, so I'd rather not. The null case stays the same: the comment requires both conversations to have a last message, so there is no new guard. A test should check that a newer object2 gives 1, a newer object1 gives -1, and equal times give 0.